The field-map Actor class uses names that contradict what its members do, and this makes the movement and script code hard to follow. `width` and `height` hold the map pixel position. `speed` is the facing direction 0–3. `limit` is the serial script id. `update()` only makes the behavior leave its cell. `getFrame` returns a box coordinate. Comments in several places exist only to explain these mismatches. Actor's members and the callers that use them should be renamed to say what they mean. Runtime behavior must stay exactly the same.

Right now Actor stores the tile coordinates from its constructor, shifted left by 4, in `width` and `height`. FieldScreen draws each sprite at `offsetX + width`, `offsetY + height` and has to carry a comment saying these are really the map position. `speed` is limited to 0..3 by `setSpeed` and is added to `state << 2` in `recalculate` to choose a direction bit, so it is a facing. GameController copies that same byte into the behavior's `stepCount`, and Walker treats `stepCount` as a direction it turns with `(d + 2) % 4`. `flag` is only copied into `Wanderer.reach`. `limit` is passed to `getFrameSet` to retarget a StepRunner. `setDelay` writes `limit` and not `delay`, and its own comment has to point that out. `update()` does nothing except call `mode.leaveCell()`.

The problem is naming, not logic. Readers keep getting misled, and the code has collected comments that apologise for the names. Those comments drift, and they still leave every call site reading wrongly. The real fix is to give the fields and methods their meaning: `posX`/`posY`, `facing`, `stepSize` for the bitmask picked from `GameTables.bitMasks`, `reach`, `serialScript`, `touchScript`, `tileMap`, `coveredCell`, `layer`, `touched`, `name`, `screen` and `behavior`. The methods become `leaveCell`, `getBox`, `setFacing`, `setState`, `setSerialScript` and `isOverhead`. Once the names carry the meaning, the explanatory comments can become plain statements. I will not change the storage of positions, the `<< 4` shift or the null-behavior handling. Any of those would turn a safe rename into a behavior change.

The rename has to cross file boundaries. Behavior's own fields are just as misleading. `stepCount` becomes `heading`, `timer` becomes `stepsLeft`, `targetX` (which counts down step frames in FieldScreen) becomes `stepFrames`, the back-reference `world` becomes `actor`, and `resetTimer` becomes `resetSteps`. Walker, Wanderer, StepRunner, GameController's sprite command cases and FieldScreen's step loop all have to move together, or the build breaks. Other users of `isActive`, `getFrame` or `update` on Actor still need a look. Behavior has its own `isActive`, and I must not rename that one by accident.

For edge cases, every guard must keep its exact form. `setFacing` still rejects values outside 0..3 and still skips `recalculate` when the value is unchanged. `setState` still accepts 0..2. `recalculate` still leaves the frame alone in state 2. An unknown `aiMode` still leaves `behavior` null, which `leaveCell()` tolerates, while `attachScene` still dereferences it. I will only update the comment to use the new names. The constructor parameters `w`, `h` and `s` keep their names, so the class doc now describes the position in terms of `w`.

Because Java compiles names statically, the compiler will catch most missed sites. String-based access is the exception. If anything serialises Actor fields by name or builds names through reflection, that would fail quietly. This is probably not the case here, but it is worth a search. Saved data that depends on field order is probably unaffected, since the declaration order stays the same.

A test should pin down behavior that must not move. Constructing an Actor with tile 3 must give a position of 48. Facing 2 in state 1 must select bit 64 in `recalculate`. `setFacing` with 4 or -1 must leave the facing unchanged. `setSerialScript` must retarget a StepRunner from the new id. `isOverhead` must return true exactly when `layer > 0`. Running the field screen's movement loop before and after the rename and comparing the results would confirm the change is purely cosmetic.